The company-logo binding in the removed-express list still casts the logo view to ImageView and the dp2px result to int, though both are redundant. Sibling screens are being cleaned the same way. The list should stay visually identical, with less noise.

In the removed-express adapter, the logo is loaded through GlideUtils with a placeholder and rounded corners. The source is the remark image if it is a non-empty network URL, and otherwise the company logo. The call wraps DimenUtils.dp2px in an int cast and casts holder.getView to ImageView before handing it to into. The other list screens already pass dp2px straight to roundedCorners, which suggests it already returns something roundedCorners accepts. They are all dropping the ImageView cast too, so getView is probably generic and infers the target type. I'll check both signatures before removing the casts.

The change is purely syntactic. The load source, placeholder, 5dp corner radius and target view id stay the same. Nothing else in this adapter needs to change. The check is that it still compiles and the logo still renders with rounded corners and the placeholder.